The composable bodies in the file-list screen keep making local copies of the screen's own fields, such as the items state, focus requester, launcher and view model, and then use those copies. The body is harder to follow because the same value appears under two names. Other screens in the app have the same habit.

Each body should read the captured values straight from the instance instead. Nothing the user sees should change: the same things are shown, the same focus target is used, and cached click callbacks and grid content are reused or rebuilt under exactly the same conditions as today.

At the top of its guarded body, the present code copies fields into locals: `items` from `itemsState`, `focusRequester`, and later `launcher` and `localFilesViewModel` from `viewModel`. Each local is used only a few times. One use is the `isEmpty` check. Another is `focusRequester` passed to the button modifier. A third is the `composer.h(launcher)` check that guards building `VideoAudioLauncher`. Another is the combined `composer.f(items) | composer.f(focusRequester) | composer.h(localFilesViewModel)` check that guards building `FavoritesGridContent`, and the last are the constructor arguments of `VideoAudioLauncher` and `FavoritesGridContent`. The extra names hide that these are simply the captured fields. The other screens moving the same way (HomeScreen, UpdateSettingsContent, LoginScreen) suggest I want one style: read `this.x` where it is used.

Replacing the locals with direct field reads is only equivalent if the fields do not change while the body runs. These fields are probably final, but I still need to confirm that nothing reassigns them.

Evaluation order inside the remember checks must stay the same, because `composer.f` and `composer.h` have side effects. I keep the non-short-circuit `|` so all three checks run on every pass, in the order items, focus requester, view model. `selectionState` stays captured but unchecked, as before. `itemsState.getValue()` is still read once, for the empty test.

I considered keeping the locals and only renaming them to clearer names. I also considered going the other way and hoisting `selectionState` into a local too. Both keep the two-names-for-one-value problem, and both clash with the other screens. The `emptySlot` and `modifier` locals stay, since they alias static values rather than fields.

Nothing outside these bodies needs to change. The constructor arguments of `FavoritesGridContent` and `VideoAudioLauncher` keep the same values in the same positions. The `T` group keys and `p(true)`/`p(false)` pairing are untouched, so the group structure is preserved.

A test should pin down the following:
- The empty branch still renders the button, focused through the shared requester.
- The non-empty branch still renders the list, focused through that same requester.
- The click callback keeps its identity across recompositions while the launcher is unchanged, and is rebuilt when the launcher changes.
- The grid content is rebuilt when the items state, focus requester or view model changes.
- The grid content is not rebuilt when only `selectionState` differs.